The domain tree builds its domain and client items with bare numbers for the image index and a hard-coded "Domain" tag. The sibling target tree and the shared base class are moving to named values. The domain tree should use the same shared names, so every tree tags and draws items the same way and stays easy to read.

Right now DomainTree calls createItem with image 2 and the literal "Domain" for each domain line. For each client it uses image 3 and the client's cli_id as data. TargetTree decides whether to load clients by checking getData() == DEF_DOMAIN, which is a reference comparison, and probably the other tree code works the same way. If DomainTree keeps tagging with its own literal while everything else compares against DEF_DOMAIN, the two only agree by luck of string interning and matching text. So I will tag domains with DEF_DOMAIN and use DEF_DOMAIN_IMAGE and DEF_CLIENT_IMAGE for the images. I will not switch the comparisons to equals(), because the rest of the code relies on identity with the shared constant.

Client items still carry cli_id as data, so that part does not change. I need to confirm that DEF_DOMAIN_IMAGE and DEF_CLIENT_IMAGE equal 2 and 3, so the icons look the same. A test should check that a domain item's data is the DEF_DOMAIN instance itself and that expanding it still loads its clients.